Resolving a video URL currently gives back a fixed pair of values, which cannot express more than one candidate play source. The resolver should return an ordered set of candidates, and the player should keep working, playing the preferred (first) source as it does today.

Right now HeyPlayerImpl reads PlaySourceResolver.resolve(playInfo.url).first in two places: once when it sets the data source together with the request options, and once in prepareAndSeek when H.265-to-H.264 downgrade is off. The `.first` is the Pair property. The resolver's return type is changing to an ordered collection of candidates, probably a List, so that property no longer exists. The least invasive fix is to call first() on the result in both places. That keeps the present behaviour of taking the leading entry. Any fallback to later entries is a separate decision, and I'm leaving it out of these call sites.

One edge case matters. Pair.first always exists, but first() on an empty collection throws NoSuchElementException. So I need to check whether resolve can ever return nothing, for example for a blank or unrecognised URL. If it can, firstOrNull with a fallback to the raw URL would be safer. The isH265DownToH264 branch keeps using getPlayUrl and does not change. Every other caller of resolve in the project needs the same treatment. A test should confirm that the player prepares with the first resolved candidate, and that an URL with a single source still plays.